The gift card flow is only tested up to the point where the chosen card is handed on. Nothing covers what happens after that. The recipient form should take a message, name and email and move on to the review screen. The review should show the priced order. The payment summary should show the order lines, the totals, the billing contact and the order number. A change to any of these screens could break what a buyer sees without anyone noticing. I want tests that pin each of these down using realistic data.

The existing test in GiftCardScreensTest ends by reading the "EGiftCard" extra from the next started intent. It checks that the card carries the item code, style and amount the buyer picked. Nothing exercises doRegister, the recipient form, or getReceipt, the review, or getPosType, the summary. I want one test that walks from the form to the review, and a separate test for the summary. The summary is reached after payment with a bundle of extras, so it is easier to build that intent directly than to drive payment.

To start the form I need a card in the same shape the purchase screen passes on. Rather than setting every field by hand, I build it from a small program JSON through getHelp_text. The JSON has code EG1, a price list and one BDAY style. I then set the amount, the count and a date on it. I format the date as today in yyyy-MM-dd. The form or the review probably rejects or mishandles a delivery date in the past, so a fixed literal date would go stale. With amount 30 and count 2, the expected figure of $60.00 is unambiguous and exercises the multiplication rather than just echoing the unit price.

In the form test I fill the message, name and email fields and click the submit view. Then I assert that the next activity is getReceipt. The form probably validates the email before letting the buyer go on, so the address has to be well formed. I then build getReceipt from that very intent, so whatever the form saved is what the review reads. The review probably prices the order off the main thread, so I call Background.settle() before reading the two price views. Both should read $60.00.

For the summary I supply paymentData with one sale line, an empty promotion list and a promotion count of "0". I also supply billingInfo with a name, email, city, phone and country, subTotal and totalprice as "60.00", and ordernumber as an int. The assertions cover the subtotal and total views, the billing name and email, and that the order number text contains 1001. I check for containment on the order number because that view probably wraps the number in surrounding wording I don't want to hard-code.

Running these screens under Robolectric touches code that loads images. Glide.with(activity) ties the request to the activity's lifecycle. For screens built and torn down in a test, and for short-lived screens generally, I think binding to the application context is simpler. So the item adapter's picture load moves to getApplicationContext(). ScreenHelper gains a helper that loads a URL into an ImageView with a placeholder in the same way, and an email check that takes a CharSequence so a field's text can be passed directly. In CardAdapter, the public onCreateViewHolder that the base-class read hook delegates to has a name that suggests it overrides something. I rename it to createCardHolder and update both comments so the delegation reads plainly.

The tests should pin the screen transition, the computed $60.00 on the review, and that the summary renders the totals and billing contact from its extras. They should also pin that the order number reaches the screen. I assert joined strings so that a single failure shows every field at once.